The live classroom's connection logic still asks a separate network helper package whether the device is online, while other parts of the online module are moving to the module's own utilities. This leaves two answers to the same question and keeps a dependency the module is trying to drop. The reconnect checks and the red-packet grab retry in the classroom presenter should ask the same network question as the rest of the module, with no change in when the classroom reconnects or retries a grab.

Right now ClassRoomPresenter calls NetworkUtils.isNetworkConnected(view.getContext()) in three places. After a reconnect attempt, a red-packet grab is retried with the last known redPacketId, but only when the network is up and view2.isRedPacketShowing() is true. reconnectIfNeeded calls resetAndReconnect only when the network is up and PomeloClient.isReady() is false. reconnectOnResume resets whenever pomeloHost is non-empty and the network is up, even when the client is ready. All three gates depend on that one network check, and it comes from the presenter.network package, not from the module's own utilities.

I plan to point all three at AppUtil.isNetworkAvailable, passing the same view.getContext(), and swap the import. I am not wrapping the old helper or keeping both, because two checks could drift. Another screen in the module, EditDialog, is making the same kind of move, from the bclib KeyboardUtils to AppUtil.toggleKeyboard. The new presenter-side NetworkUtil also delegates its availability check to AppUtil, so this choice matches it. Before relying on it, I still need to confirm that AppUtil.isNetworkAvailable treats a network that is only connecting the way the old check did. If it reports "available" where the old one reported "not connected", reconnects could fire early against a dead link.

The conditions themselves stay exactly as they are: the host check, the ready check and the red-packet showing check. Only the network source changes. Other callers of the old NetworkUtils may still exist and need a separate look before that package can go. A test should cover these cases: with connectivity off, neither reconnect path resets and no grab is retried. With it on and the client not ready, reconnectIfNeeded resets. reconnectOnResume resets even when the client is ready, as long as a host is known.